The overlay box's inner content, and the screens around it, type their state holders as runtime.SelectedState. Other composables in the same flow use a different state type, which forces casts between mismatched types. These classes should all share one mutable state type so the state flows through without conversions.

PaddedContentLambda holds a title, an ItemCallbacks, a Function0 action, and two state references, state and fallback. Both are typed as runtime.SelectedState, in the fields and in the constructor. ScreenContentLambda builds it in branch 0. That code casts its own state and fallback to SelectedState and passes them in. ScreenContentLambda is moving to composition.MutableState, and so are GroupedItemsGrid and DupScanContent. If PaddedContentLambda stays on SelectedState, those call sites either fail to compile or need a conversion that shouldn't exist.

I'll change both fields and both constructor parameters to MutableState and import composition.MutableState. The field names and constructor order stay the same, so the only caller, ScreenContentLambda branch 0, just changes its casts. The rest of the class body still needs a look for any SelectedState-specific calls on state or fallback. Beyond compiling, a test should check that the title still renders centred and that both state references pass through unchanged.